Server error codes are written as bare numbers like 4100, 4104, 5002 and -33001 across the radio workers, the download manager, the playback and song-request managers, and the dialog receiver. That makes the code hard to read and easy to get wrong. Each check should name the error it means and share one set of meaningful constants, with no change to behavior.

In the add-to-my-station worker, two checks use bare numbers. The first casts extraList[0] to Integer and compares it with 4100, which then shows the max-stations popup. The second compares 4104 against the same cast value when a smart station was already added on another device. Other classes use 4101, 4103, 5001 through 5003, 5005, 5100, 0, 3 and -33001 the same way. Nothing ties these numbers together, so a reader has to guess that 4100 means the personal-station limit and that 4104 means the smart station is already added.

I'll use the ServerError.ErrorCodes constants, CREATE_PERSONAL_STATION_ERROR and ALREADY_SMART_STATION_ADDED, and import ServerError in each file. I'm not adding local constants per class, because the same codes come up in many places. The constants have to be compile-time ints, since they serve as switch case labels elsewhere. Each name must map to exactly the number it replaces, so I need to check that mapping before relying on it. The comparisons, the Integer cast and the control flow stay as they are. A test should check that code 4100 still opens the limit popup and that 4104 still takes the already-added path.